When the offline order upload hits a network error or an empty server reply, orders get lost. The pre-order call can report success because it reuses the result of an earlier request. Every local order is then marked as synced and the whole can_dishes_order table is emptied, whether or not its data reached the server. A failed upload should leave that order unsynced so it is retried on the next upload. Dish data should only be cleared once every upload in the run has succeeded. This matters because the restaurant loses orders silently.

Right now the upload loop takes each unsynced CanOrder and sends a pre-order through doSendPreOrder. When that result flag is accepted, it sends the dishes through doSendDishOrder with the order_id that doSendPreOrder stored from the server reply. After that it calls canorderdao.updateOneCanOrder for every order, whatever the flag was, using whatever order_id was last parsed. Once the loop ends it deletes the whole can_dishes_order table with no condition. The return value of doSendDishOrder is ignored.

The root cause sits in doSendPreOrder's failure path. On a null reply or an exception it returns resultflag, a field that starts at 0 and is shared with doSendDishOrder. If an earlier request succeeded, a failure looks exactly like success. So I make that path return -1, which cannot be mistaken for the success value of 0. I could reset resultflag at the top of each call instead, but that keeps the two methods coupled through shared state. A plain failure value is clearer.

In the loop I mark an order synced only when flag == 0, so a rejected order stays in the unsynced list. I also track an allUploaded boolean. It goes false when the pre-order is rejected, which is probably the else of the flag check, or when doSendDishOrder returns anything other than 0. The delete of can_dishes_order runs only if it is still true. Deleting per order would be more precise, but the table is cleared wholesale today, and I don't know that its rows can be matched to an order. One failure keeping every dish row is the conservative choice. If the list is empty, allUploaded stays true and the table is still cleared, as before. Whether doSendDishOrder also falls back to the shared resultflag on failure still needs a look, because if it does, a dish failure could read as 0.

A test should make doSendPreOrder fail after an earlier success and check that it returns -1. It should check that the order is not marked synced and that can_dishes_order keeps its rows. A separate case should have every upload succeed and check that orders are marked and the table is emptied.